The money-row composables depend on catch-all lambda classes that switch on a trailing byte tag, so one class serves unrelated screens. They also still read the old store layout: a navigator, a config and the current route. The store now exposes a session with the project navigation, the working role and an API client, so this code has to follow it. The contract detail load should reload when the working role changes, not on every navigation. The Today route also needs a screen entry with the runtime composer signature so it can call the contract info screen.

Right now every restart block, remembered callback and composable lambda in this file is built from a shared multi-variant class that takes a byte selector. renderNoteLine's three exits use DesignInputLambda with tags 1, 2 and 3. The work-list renderer uses ReportBlocksContent with tags 3 and 4, and the weather rows use the same class with tags 1 and 2. The note setters are StateSetter with tags 12 and 13. The inbox send, approve and return actions are SubmitAction2 with tags 2, 3 and 4. The Today lead cards and the inbox sheet are PageSections variants 10, 11 and 12. Finding out what runs means decoding a number against some distant switch. Every new screen also makes those classes bigger.

My plan is a dedicated class per purpose. The restart blocks no longer need a tag. Every exit of renderNoteLine re-enters the same function with the same arguments, so the three tags never chose different behaviour. The same holds for the two exits of the work list and of the weather rows. Those become one-purpose restart classes that take only the arguments and the flags. OpenRecordLambda's tags 0 and 1 and the two StateSetter tags collapse the same way. The inbox action is the exception. Send, approve and return really do differ, so a single decision-action class keeps a small selector, 0, 1 and 2. The captures stay the same, as the comment there already notes. I considered one class per decision. That would copy the coroutine, busy-state and store plumbing three times for a difference of one branch, so I'm keeping the selector there. The lead-card bodies and the cost-plus figure move into their own classes unchanged.

The store changes are mostly mechanical. The navigator becomes session.project, typed as project navigation. The config becomes the API client, which also keys the contract list load. rememberFlag becomes the connection helper that takes that client. VariationSource now exposes its id under value rather than target. One change alters behaviour. The contract detail load was keyed on the contract id plus navigator.currentRoute(), so any navigation re-ran it. I want the second key to be the session's current role. Switching role should re-run the load even when the contract id stays the same, while moving between routes should not. The home content lambda receives that role object where it used to get the route string, and that lambda's constructor has to accept it.

The old showMoneyRow bridge only existed so DesignInputLambda could reach renderNoteLine. The new restart class can probably call renderNoteLine directly, but I still need to check that nothing else calls showMoneyRow before I drop it. In its place, the Today route needs an entry that takes a project id, the runtime Composer and the flags, and forwards to renderContractInfo. Every composer here is the one runtime composer, so the cast to ComposeScope holds.

Edge cases I need to watch. The empty-list early return in the work list still has to install a restart block, and so does the no-events return in the weather rows. Otherwise recomposition stops once the list fills. The variation approve button is not gated on the note and must stay that way. Each remembered decision action must keep its existing keys: changedInstance of scope and store, the onDone bits and the id. Only the constructed object may change.

Tests should check that each restart block re-invokes the right function with unchanged arguments from every exit path. They should check that selectors 0, 1 and 2 of the decision action map to send, approve and return, and that the open-record action behaves the same from both source branches. They should also check that the detail load re-runs on a role switch but not on a plain route change with the same contract and role.